The stoppage map opened from the daily travel detail report ignores the user's saved traffic-layer preference. It also offers no way to switch map type. Users want traffic shown when they have enabled it, and a map-type choice that applies right away and is remembered across sessions.

The test for the detail-to-map flow currently checks only that StoppageMap shows one marker titled with the vehicle number. The screen probably builds its GoogleMap without consulting the helper's stored settings, and it has no map-type control. I intend to read the traffic-layer setting when the map is ready and apply it. I also plan a spinnerMapType spinner whose selection sets the GoogleMap map type and persists the position through the helper. Storing the spinner position rather than the raw map-type constant keeps the saved value tied to the adapter, so the mapping from position to type must stay consistent.

In the test I set the traffic setting to true before opening the map and assert isTrafficEnabled. I then select position 2, force a layout pass so the selection listener fires, and assert two things: MAP_TYPE_SATELLITE on the map and getMapTypePosition of 2. Unused getters like getId and getVehicleId are being trimmed alongside.